In UpsellSession, two calls pass a null argument with an explicit (String) cast: reading "last_product_type" from DataCache and clearing the upsell order id. The casts add noise without changing anything. Drop them while keeping behaviour exactly the same.

When the product type is first needed, the code reads the persisted "last_product_type" through DataCache.instance().getString with a null default. When the upsell is torn down, it calls setUpsellOrderId with null so the persisted id is removed too. Both calls write the null as (String) null. That cast only matters if it has to pick between overloads. Otherwise it is clutter that suggests a subtlety that isn't there.

Before I drop the casts, I still need to check that neither getString on DataCache nor setUpsellOrderId has a second overload taking a different reference type for that parameter. A bare null would then be ambiguous and fail to compile, or quietly bind to a different method. If each has a single matching signature, the compiled call is the same and nothing else needs to change. Since behaviour is meant to be identical, no new test is called for. The existing coverage of the product-type lookup and of clearing the persisted order id should keep passing unchanged.